Each test that extends ServerFirst wraps its whole body in a try/finally whose only job is to stop the local API server. That boilerplate is repeated in every test, indents every step one level, and is easy to leave out of a new test. A missed stop can leave the port held and make later tests fail for reasons unrelated to what they check. The server should be stopped after every such test without the test having to do it, so that test bodies read as plain user steps.

Right now the splash test stores the verdict on the server, launches the app through an AppHost, walks through two restarts with the splash ad, and asserts which activity is on top, all inside a try block whose finally calls server.stop(). The push-click, channel-list and home-tabs tests have the same shape. In every case the finally exists only to release the server whether the assertions pass or fail. The steps themselves are fine; the issue is that cleanup is copied into each test.

The natural owner of that cleanup is ServerFirst, since it is what gives these tests the `server` field. I want the stop to run there in a JUnit @After, so a failing assertion still releases the server, as the finally does today. I need to look at ServerFirst and either confirm it already stops the server after each test or add that. I prefer this to a per-test helper or rule, because a helper would still have to be remembered in each test, and the base class already handles the server's lifecycle.

One detail matters for the channel-list test. It stops the server partway through to produce the load error, then assigns a new ApiServer.start(ApiServer.DEFAULT_PORT, data) to `server`. The teardown must therefore read the field when it runs, not a reference captured at setup. Otherwise it would stop the dead first instance and leave the second one holding the port. I also need to check that ApiServer.stop tolerates being called on an instance that is already stopped, in case a test stops the server and ends without starting it again.

With the try/finally gone, each body becomes the same sequence of statements one level shallower, and the comments stay in place. The same unwrapping has to happen in every ServerFirst subclass, including files I have not opened yet. If I leave a finally in place, the server gets stopped twice, and that is only harmless if stop is idempotent. Nothing in the assertions or timings should move. The host.run intervals, the until loops and the expected screens stay as they are, so any failure afterwards points at the teardown and not at the scenario.

The evidence that this works is the suite itself. The ServerFirst tests should pass when run one after another in one JVM, with no "address in use" failure on the default port when the next class starts its server. That should also hold when an earlier test fails partway, and for the channel-list test, whose restarted server must still be released at the end.